On the My Data screen, tapping the phone number or the email does nothing. It should open the screen for editing that field, so users can change their contact details. Tapping "delete" should still only open the confirmation, with no analytics event fired on that tap.

The view model handles confirming and cancelling account deletion, but it has no handlers for tapping the phone, the email, or the delete entry. I'll add phone and email handlers that call navigate with ActionOnlyNavDirections, targeting R.id.editPhoneFragment and R.id.editEmailFragment. Since these edit screens take no arguments, action-only directions are enough and I don't need generated Directions classes. That means importing ActionOnlyNavDirections and com.valvinex.R. I still have to check that both destination ids exist in the nav graph the screen uses. The delete tap gets a no-op handler, with a comment explaining that DeleteUserClicked is tracked when the user confirms, not on the tap.

Other code needs work too. The layout or fragment has to bind these handlers. The edit-phone view model also needs its imports and verification callback registration brought into line with the current repository and verification API names. Tests should check that each tap emits a navigation to the right destination id, and that onDeleteUserClicked neither navigates nor tracks anything.